Zone Mana never rises during play. It stays at its starting value, so a player who has unlocked Zone can never actually use the Zone key. The only way to fill the bar today is for the tests to write the variable directly. The bar should refill by itself at one point per second and stop at its maximum of 100. That way a full bar is exactly what the Zone key needs, and spending it starts the refill over.

Right now ZoneMana starts at 0 and nothing in play raises it. The Zone key refuses with "Not enough Zone Mana" unless the player has exactly the amount it asks for. KeysTest only gets around this through the Play.vars helper, which writes the capability and syncs it. It even sets the value to 150 to exercise the refusal. I want a server-side player tick handler that adds one point every 20th tick of the player and clamps the result with Math.min at ZoneManaMax, then syncs. I'll handle only the END phase so the value rises at most once per tick, and skip the client side. Clamping means the bar can never overshoot, so a value like 150 can't happen in play. The comment on ZoneManaMax should then describe it as the fill target. I'm keeping the key's own check as it is.

With regen in place, the tests should drive mana by time alone, so vars and its imports go away. The success test ticks 2100 and expects the HUD to read exactly "100.0" followed by a newline, which proves the clamp holds. After the key it expects 0.0, and 20 more ticks should give 1.0. The refusal test ticks 1980 before pressing the key, and the HUD should read 99.0, one short of full. The exact values depend on how the player's tick count lines up with the 20-tick boundary, so that needs checking against the harness.